In the device monitoring options panels of the properties dialog, a remote client finds out whether each selected device is monitored by asking the health server directly in its own process. On a remote client that starts a local health server instead of reading the real server's state, so the monitoring radio buttons and the conflict detection can be wrong. The panels should show the monitoring state the server actually holds.

Right now the automatic options panel calls SDToolkit.getMOM().isMonitoringEnabled(id) three times. Twice in the conflict check: once for the first item, then once per later item, returning true on the first mismatch. Once when it sets the initial radio button for a single item. The custom options panel does the same in several places. SDToolkit lives in the server's health package. When the dialog runs in a remote client, that call runs in the client JVM and probably brings up a health server there, so the answer comes from the client rather than from the server that does the monitoring.

The panels already talk to the server through the inheritable-values command object. So I'll add isMonitoringEnabled(DRItemID) to InheritableValuesInterface and implement it in InheritableValuesSrvCommand by delegating to SDToolkit on the server side. MonitoringPanel gets a protected helper that fetches the command object from m_cpi, asks it, and on any exception logs at ERROR and returns false. Both subclasses then call that helper, and this panel drops its SDToolkit import. Keeping the lookup in the base class avoids repeating the try/catch in both panels.

Treating a failure as "not monitored" is a trade-off. If the request fails, the panel shows no monitoring, and it may report a conflict only because of that failure. Tests should cover three things: a remote client gets the server's value, the panel makes no in-process SDToolkit call, and a throwing command object produces false plus a log entry.